In the level-setup and scoring code of SALight, array indexing and arithmetic carry no-op terms. Indices are written as `0 + nextPiece` or `0 + k2`, and one score update multiplies by 1 (`u * 1`). These make the logic harder to read and invite readers to wonder whether an offset or factor was intended. The wanted outcome is a cleaner version of these expressions with exactly the same runtime behaviour: same pieces read, same comparisons, same accumulated totals. The same tidy-up is happening elsewhere in the class and in related files.

Right now the piece-counting loop scans `c_9[c_5][0 + nextPiece]` while `nextPiece < 5`. The loop matching piece kinds against `b_11` reads `c_9[c_5][0 + k2]`. The backward fill of `a_24` reads `c_9[c_5][0 + nextPiece]` three times: in the non-zero check, in the value OR'd into the low byte, and in the `while` that redraws `entry` with `a_11(0, limit)` until the kind matches. In the empty-cell sweep over `a_25`, `D` grows by `u * 1` per empty cell before being halved. Every added zero and every multiplication by one is an identity for ints, so dropping them cannot change any value.

I only fold those identities. I don't restructure the loops. Note that the first `while` indexes the array before testing `nextPiece < 5`, so the index is evaluated first. I'm keeping that operand order, because reordering the conditions would be a behavioural edit, not a cleanup, and it belongs in a separate change if it's wanted at all. Likewise the `a_24[nextPiece] = 0` followed by `&= ~(0xff)` is redundant, but it is not part of this identity cleanup, so I'm not touching it here.

The same pattern shows up in sibling spots that are being cleaned alongside this one: the `* 1` in the `c_8[l][9]` assignments, the `0 +` before the centring shifts, the redundant casts, and the `n |= 0` lines. Because nothing changes semantically, a test just needs the same level setup to produce identical `a_24` contents and the same `D` for a given seed and board before and after.